On the pre-card payment screen, the base package tip sits at the top of the page and behaves like a button: tapping it pops a toast. The other hint texts are also in awkward spots. The pre-charge tip sits right above the balance row, and the charge-info link sits between balance and coupon. We want the base package tip shown as plain, non-tappable text alongside the package details. The toast hint should come from a text right after the balance-pay row, and charge info should be reachable below the coupon row. Each tap must still reach the right action.

Today the binding class for this screen treats `basePackageTip` as the first bound view. It is bindings[1], it has its tag cleared, and it gets `mCallback1`, which `_internalCallbackOnClick` routes to `handler.showToast()`. After it come an untagged TextView at index 2 (`mboundView2`, pre-charge tips), `balancePayLayout` at 3, another TextView at 4 (`mboundView4`, charge info), and `couponLayout` at 5. The view array is sized at 27. This order fixes both the visual order the code expects and which handler each tap reaches.

The layout is changing so that the base package tip becomes static text inside the package info block, after the validity text. The toast hint and the charge-info link get new positions. The binding class has to match that structure exactly. Otherwise the casts in the constructor, and the mapping from callback ids to handler methods, point at the wrong views, and a tap on the coupon row could, for example, end up showing charge info. So I'm renumbering rather than just moving one listener. The alternative the current code suggests is to keep `basePackageTip` at index 1 and simply stop setting its listener. That leaves it at the top of the page, which is not what we want, and it leaves the other hints where they are.

The new order of clickable views is a TextView at 1 for `showPreChargeTips`, then `balancePayLayout` at 2 for `selectBalancePay`. Next comes a TextView at 3 for `showToast`, then `couponLayout` at 4 for `openCouponSelect`, and a TextView at 5 for `showChargeInfo`. `wechatPayLayout` at 6, `aliPayLayout` at 7 and `mboundView8` keep their slots and callbacks. `basePackageTip` moves into the id-only table at 17, and every id entry after it shifts up by one. Precharge layout and recycler go to 18 and 19, balance section to 20, balance check box to 21, coupon text and arrow to 22 and 23, the WeChat and Ali check boxes to 24 and 25, and the agreement layout and check box to 26 and 27. Because of that, `mapBindings` must allocate 28 slots instead of 27.

The private fields change to match. `mboundView1`, `mboundView3` and `mboundView5` replace `mboundView2` and `mboundView4`, and the constructor must cast and clear tags on the new indices. `basePackageTip` is now passed to the super constructor from bindings[17] and no longer gets its tag nulled or a listener. The super constructor's argument order stays the same, so only the indices inside it change. In `executeBindings`, the listener block still runs under the `0x2L` dirty flag. Only the pairing of views to `mCallback1` through `mCallback5` moves, and the switch in `_internalCallbackOnClick` is reordered so that case 1 is pre-charge tips, 2 balance, 3 toast, 4 coupon and 5 charge info.

The risky part is off-by-one drift. Every index above 16 must shift together, and any slot I miss casts the wrong view type at runtime. The `showToast` case is also easy to leave on id 1 by habit. The layout resource itself still needs a look to confirm that it declares these views in exactly this order and that the new tip sits after `validity_text`. The handler interface probably needs no change, since the same five methods are still called.

A test should pin down the wiring from each view to its action. Tapping each of the five hint and row views should call exactly the expected handler method. `basePackageTip` should have no click listener. Inflating the screen should not throw a ClassCastException, which confirms that the 28-slot mapping lines up with the layout.